When vehicleInfoSelect is called with isAllManager set to true, it never finds the delegate's method on any manager. The arguments get bundled into one array, so nothing is returned. The all-managers path should resolve and invoke the method exactly like the single-manager path, and return its result.

In the isAllManager branch, vehicleInfoSelect wraps the whole params array as a single argument with arrayOf<Any>(params). Each manager's info delegate is then searched for a method taking one Object[] parameter. A call like generateSubscribeKeyId(String[], CallbackFunParams1) is looked up as m(Object[]) and never matches. The single-manager loop further down already builds the class list from each element of params, taking the superclass for anonymous classes. The fix is to use params directly as args so both branches build signatures the same way. I'll also drop the stale comment describing the single-argument lookup, and reword the later comment to say the behaviour now matches.

Anonymous callbacks still resolve to their superclass, which is what makes a CallbackFunParams1 instance match. The test registers an HTTP manager and calls generateSubscribeKeyId with isAllManager true. It then asserts that the returned id equals "subscribeKeyId$$callback", which proves the delegate's method was found and its return value passed back.